Saving a delivery address without choosing an area crashes the edit screen. It also crashes when an existing address loads with no area code. The user should instead get the normal "区域不能为空！" toast and stay on the form so they can pick an area and save.

In the save handler, after the phone number check, the area code is read with tvArea.getTag().toString(). If the user never picked an area, tvArea has no tag. showAddress may also set the tag to a null code when an existing address has none. In both cases getTag() returns null, so toString() throws before the empty-area check that follows can run. That check and its toast are already there; they just can't be reached when the tag is null.

The smallest fix is to treat a null tag as an empty string and only call StringUtils.toTrim otherwise. Both cases then land in the existing "".equals(areaCode) branch and show the existing message. I'd rather do this than give the tag a default wherever it gets set. showAddress and the area picker might both need touching for that, and any other path that leaves the tag unset would still crash here. I'll also update the comment so it no longer says this line throws. A test should cover saving with no area ever chosen and saving after showAddress loads an address with no area code. Both should show the toast and stop without a crash. A chosen area should still pass through to the rest of the save.